When a page in the webview screen fails to load, the user is left on a broken or blank page. The screen has no place in its layout for an error state. It needs one, so that failures can be shown clearly and the user is not left looking at an empty or half-rendered web page.

The webview activity's binding class maps views by id in a static table: webview at 7, progress_bar at 8 and external_progress at 9. The constructor calls mapBindings with a count of 10 and passes indices up to 9 into the base ActivityWebviewBinding constructor. The layout now gets an error view, so the binding has to expose it. I am registering R.id.error_view at index 10, raising the mapBindings count to 11 and passing bindings[10] as a plain android.view.View. If the count stayed at 10, the array would be too short for index 10 and reading bindings[10] would fail. I type it as View rather than a concrete widget, which probably leaves the layout free to use any element there.

The base binding class probably also needs a matching constructor parameter and a field, and the layout XML needs the element with that id. Both still need a look. A test should inflate the binding and check that the errorView field is non-null and is the view with id error_view.